The boolean passed to SpriteCache.loadFile is named `lazy`, but passing true actually loads the tile map at once and false queues it. The name and nearby comments say the opposite, which misleads callers. The naming and comments should describe the real behaviour, with no behaviour change.

In loadFile, a false argument calls resetPending, which sets pendingIndex back to 0, and the same value goes straight into the TileMap constructor. There, false again triggers resetPending, and the value is handed to each non-shared layer's load call. The sprite lookup path calls loadFile(id, true) and immediately uses the first layer-0 image, so true must mean "load now" and false "queue". The parameter name `lazy`, the unnamed `flag` in TileMap, and both comments all suggest the reverse.

I could flip the boolean at every caller so `lazy` becomes accurate. That would touch every call site and could silently invert behaviour if I missed one. Renaming the parameter to `loadNow` in both loadFile and the TileMap constructor, and correcting the two comments, changes no behaviour. Layer.load's own parameter probably deserves the same name, but that still needs a look. A test should pin down that loadFile(id, false) resets the pending position and that loadFile(id, true) leaves it unchanged.